The Finishable callback that group-saving code reports back through is currently nested inside HostConnectionHandler in the hosts list package, even though it has nothing to do with opening connections. Group saving and similar flows should depend on a callback type that belongs with delete/finish notifications rather than with connection handling. This decouples saving groups from the connection logic and makes the ownership of the callback clearer.

Right now GroupSaveHandler holds a HostConnectionHandler.Finishable, takes one in its three-argument constructor, and after creating or updating a group copies the field into a local and calls onFinished with the group's parent group id if the callback is non-null. The only thing it needs from HostConnectionHandler is that nested interface, so this class depends on connection-handling code purely for a completion callback. That interface is really a "this operation finished, refresh at this group" signal, which fits with the delete flow in the hosts list. I am moving Finishable to sit under HostDeleteCallback in the same package and pointing GroupSaveHandler's import, field, local and constructor parameter at it. Creating a standalone top-level interface would also work, but keeping it nested where the delete flow already lives probably means fewer call sites have to be rethought.

Behaviour stays identical: same null check, same argument to onFinished. The rename ripples outward, so every other implementer or caller of HostConnectionHandler.Finishable, likely fragments and other save handlers, needs updating, and HostConnectionHandler must no longer declare it or the two would diverge. A test should check that saving a group with a non-null callback invokes onFinished once with the parent group id, and that a null callback is tolerated.